FileSuffixUtils has grown near-duplicate helpers under different names for file-type icons, suffix matching and video detection, and UriUtils has several names for checking that a URI exists. Callers pick among them inconsistently. We want one clearly named helper per job, with every call site using it.

Here in the file-message holder, bindData gets the file name from MediaMessageUtils.getFileName and loads FileSuffixUtils.getFileIcon(context, name) into iconView with Glide. Other callers do the same job through differently named helpers. BeemShareDialog uses getFileTypeIcon for the icon. Suffix checks go through matchesSuffix in one place and endsWithAny in another. URI checks go through uriExists, isAccessible or isUriAvailable. That spread is the need I'm addressing. I'll settle on getFileIconRes for icons, hasSuffix for suffix checks, isVideoFile for video detection and UriUtils.exists for URIs, then drop the other names.

For this holder that only means switching the icon call to getFileIconRes. The name, time and file-info binding stay the same. The risk is behavioural. If the merged helpers differed in case handling or null names, callers could change quietly. ReplyDocumentBinder, for one, can pass a null name. A test should pin down that getFileIconRes and hasSuffix give the same results as before for mixed-case, null and empty names. The unshown call sites of the old names still need a look.